On a cold start, the "App / Opened" analytics event never reaches the analytics server. The first activity logs it before the config has loaded and registered the providers, so the event is lost. Every launch should be counted as an open, including the first one.

The first activity's start logs App / Opened. The providers only come into being later, when the config loads while the app is already on screen and putProviders registers a piwik or flurry provider for each setting. At that point putProvider succeeds and the provider's session starts, but the Opened event has already gone out with nothing to receive it. So on a cold start the server sees Installed but no Opened. Instead of queueing events in the helper until providers exist, I'll have putProviders log Opened directly on each newly registered provider. It will fill params with setSessionParameters and pass ConfigService.getFullVersion() as the label. Because this only happens when putProvider returns true, a provider that is already registered won't log the event a second time.

The new test takes the visitor _id from the queued "Installed" hit and then pauses and stops the splash and home activities. It then polls serverHits for that visitor, up to 50 times with 100 ms idles, and asserts that a hit with "e_a":"Opened" arrived. The javadoc should also say that a newly added provider gets this Opened event.